Watch-party members drift out of sync because playback timestamps are not tied to a shared server clock, so a guest cannot work out where a playing party should be right now. Members need a common time base and a way to compute the party's current position. The watch-party test should also show that a guest sees playback actually advancing.

Right now WatchPartyTest pushes playback with a hard-coded `at` of 5, and it only checks the paused flag and the position the host sets. Nothing checks that a guest, reading the playback together with a clock, ends up at a position that advances in real time. The underlying gap is that each device has its own idea of "now". I'm adding a `clock` (a ServerClock) to WatchPartyManager, plus a latency probe that runs before the channel opens. I'm also adding a pure `expectedPositionMs` helper. For a paused party it returns the stored position. For a playing one it adds the elapsed server time multiplied by the rate, with negative elapsed time clamped to zero and the result clamped to the duration when the duration is positive.

In the test, the host should stamp its push with `host.clock.getServerTimeMs()` rather than 5. Then I wait until `expectedPositionMs` computed on the guest's clock, with duration 0 so nothing is clamped at the top, goes past 1_000. That confirms the time base is shared and that playback moves forward while playing. The later paused push, which still uses `at` 9, keeps asserting 4_000, because a paused party ignores `at`.